The page button in the editor's top bar does not open the page settings, where the user picks the page's background and texture. Tapping it should open that page-setting panel (panel 8), toggling it the same way the other toolbar panels toggle. Without this the background and texture choices cannot be reached from the top bar.

DrawerSurfaceContent passes DrawerSections four callbacks: drawer, page, file and save. The page slot currently gets BoardBuilderLambda(onEvent). I have not checked what that wrapper emits, and it probably is not a panel toggle. The file slot gets ConfigureLambda(onEvent), and save sends EditorAction.FileAction.SaveFile. The page button should instead toggle the page-setting panel, which is panel index 8. I will pass an inline lambda that emits EditorAction.PanelAction.TogglePanel(8), in the same inline style as the save callback. This matches how PenToolbar opens its settings with TogglePanel(1) when the user taps the pen that is already selected. Writing another wrapper class would add nothing for a single event.

Using TogglePanel rather than an open action means a second tap closes the panel. I will update the class KDoc so it names the page setting as background and texture on panel 8. BoardBuilderLambda may now have no callers, which I still need to check. A test should confirm that the page callback dispatches TogglePanel(8), and that the file and save callbacks behave as before.